The Cloud constructor's last parameter is called `ez`, which says nothing about its purpose. Anyone reading or calling it has to trace through the code to learn that it turns lightning on. The parameter should have a descriptive name so the constructor explains itself.

Right now the Cloud constructor takes a boolean `ez` and copies it straight into `lightningEnabled`. Nothing else is derived from it in the lines I'm looking at. The name is unclear, and a caller passing `true` or `false` gets no hint of what it controls. The flag appears to gate a hidden lightning effect, so I'll rename it `easterEgg`. That matches how the feature is probably thought of elsewhere, and it still makes plain that the flag switches on something unusual.

I could also rename it after the field, as `lightningEnabled`. But `easterEgg` keeps the reason the feature exists visible at the call boundary, while the field already says what the flag does. This is a pure rename inside the constructor: the signature's type and position stay the same, so callers compile unchanged. The only other occurrence is the assignment to `lightningEnabled`, which has to use the new name. Behaviour doesn't change, so no new test is needed. Existing cloud construction with either flag value should behave exactly as before.